The completion listener builds its finished task through a call with an unreadable class and method name in the tasks package. That is hard to read and likely doesn't match the public Play Services tasks API. It should use the standard API for an already-completed task holding the result, both where it caches the result and where it returns it.

Right now the listener produces a completed task in two places. One is inside the block synchronized on the client, where it stores client.cachedResult. The other is the final return. Both go through com.google.android.gms.tasks.WcfcMzomrJ3fjfUs8tTx4w.FYl5E0VKquIMoIhkTTVHTF6Ao(contents), an opaque name nobody can read or check against the documented API. Play Services offers Tasks.forResult for exactly this purpose: it returns a task that is already complete and carries the given value. I'll switch both call sites to it. I'm not adding a wrapper helper, because two direct calls to the public API are clearer than another layer.

The locking on client and the choice of what gets cached stay the same. Only the way the task is constructed changes. Other files that reference the unclear class probably need the same replacement, so I still need to search the project for them. A test should check that the returned task is complete and successful with contents as its result, and that client.cachedResult gets the same value when the caching branch runs.